Leveling up toughness currently does nothing: a player with no armor still has zero armor toughness however many levels they put into it. Each toughness level should actually give the player extra toughness, so that spending levels on the stat is worth it.

Right now ToughnessLevelHandler removes the old "adstats:toughness-level" modifier and then adds a new one worth toughnessLevel * 0.1 using ADD_MULTIPLIED_TOTAL. That operation scales whatever total the attribute already has. Base toughness is 0, so the existing comment already admits the result stays 0. The level only does anything when armor supplies some toughness, and even then it is a percentage of that armor instead of a bonus of its own. The luck handler has the same flaw, since base luck is 0 as well, so I am fixing it in the same way.

The fix is to switch to ADD_VALUE, so each level adds a flat 0.1 toughness. I also rename the variable to toughnessBonus so the name stops implying a multiplier. Another choice would be a multiplier on the base value, but that also multiplies 0 and gives 0, so the flat add is the only one that does anything. The remove-then-add step still uses the same id, so bonuses do not stack when the level changes. A test should check that toughness with no armor equals level * 0.1, that level 0 adds nothing, and that the bonus from repeated level changes does not stack.